The text-size callback in the mobile article screen reads the saved size into a variable called `intValue`. The name only states the type and says nothing about what the value is. The code should say plainly that this is the reader's saved text size, so the clamp-and-apply logic is easy to follow. Behaviour must not change.

The JavaScript-exposed `getTextSize` posts a delayed block to the main looper. That block reads the `TEXT_SIZE_VALUE_V2` preference and, if the value falls in 1..6, calls `setTextSize` in the web view with it. Otherwise it falls back to `setTextSize(3)`. The local `intValue` hides the meaning of the value, and it is used in both the range check and the JavaScript string. I'm renaming it to `savedTextSize`, which describes where the value comes from and what it is.

This is a rename of a local only, so nothing else has to change. The preference key, the inclusive 1..6 range, the fallback of 3 and the timing stay exactly as they are. I'm not adding a named constant or pulling out a helper, because that would widen a cleanup that is meant to be purely readable. A test, if any, should confirm that a stored value in range is passed through and that out-of-range values produce `setTextSize(3)`.